On the order confirmation (balance) screen, the product list and the amount fields (product amount, freight, used balance, total, discount) only appear when the payment-related condition that also sets the payment type holds. Otherwise the screen shows no items and no prices. The order contents and totals should always show, whatever the payment state.

In BalanceActivity, the block that fills the screen from confirmOrder nests the product rendering inside the condition that also handles the payment type. The inner check on selectedPayment and its name closes right after payTypeTv is set. But productListView.setAdapter with OrderSkuAdapter and the five price setTexts (productAmountTv, freightTv, usedBalanceTv, totalPriceTv, discountTv) sit inside the enclosing block, which only closes after discountTv. When that outer condition fails, the order items and totals never render. I will close that block right after the payment-type handling, so the list and prices are set whenever confirmOrder is handled. They stay inside the outermost remaining block, which still needs a look. The line indentation can be tidied later. A test should pin down that items and totals render when the payment condition fails.

Separately, showAlert becomes package-private instead of private. This lets ConfirmOrderCallback, or other same-package classes, call it, probably because such callbacks live outside the activity. This matches the other activity, where showSku, loadCart, refreshCart and the cart methods lose private for the same reason.